The settings screen tests only check theme selection, so nothing checks that a person can get from Settings to the Notifications screen and on to the About screen. If either screen broke on opening, say Notifications with no unit configured, or About missing its legal entries, nobody would notice until release. I want a test that opens Settings, taps Notifications and sees its entries, then opens About and sees "Terms of use" and "Privacy policy".

The settings test class already has an activity with a view model, and the existing test drives the theme dialog and checks SystemThemeType.DARK and AppCompatDelegate's night mode. The ScreenTouch helper is already used by other screen tests to read visible text, wait on a condition, click by label and finish. So the natural path is a new test in the same class that navigates to SettingsRoute.createRoute() through activity.viewModel.navigate. It should wait for "Notifications" to appear, click it, and wait for "Live events", which is probably the first entry Notifications shows when no unit is set. Then it navigates to AboutRoute.createRoute() and waits until the text contains both "Terms of use" and "Privacy policy". That needs imports for AboutRoute and ScreenTouch.

I am going straight to About through the route, not clicking an About row in Settings, because I am not sure the row is in reach without scrolling. A direct route still proves that the screen builds and renders its entries. Clicking from Settings into Notifications is the part that needs a real tap, because that exercises the settings list's handler. Each wait assertion's message includes ScreenTouch.text(), so a failure shows what was actually on screen. The test ends with ScreenTouch.finish(), as the other ScreenTouch tests do.